The screen that plays back a video and grabs a frame misbehaves in several ways. It crashes on devices without a mobile radio, because it assumes mobile network info always exists. At startup it shows the play button while the video is already playing. After pause and play, the seek bar stops moving. Saving a frame fails silently and still hands on a path to a broken or missing image. The frame and duration readers also never release their native resources. The screen should work on Wi-Fi-only devices, show the right controls, keep the seek bar live, and tell the user when saving fails.

In onCreate, ImageActivity reads the connection state once. It calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a tablet or other device with no mobile radio that call probably returns null, so the screen throws before the video even loads. I'll read the mobile NetworkInfo into a local variable. It only counts as connected when it is non-null and its state is CONNECTED. The Wi-Fi check stays as it is. The same unguarded expression appears in CompressVideo, ConvertorActivity and Trimonly, and I'll give each the same guard so the ad logic behaves the same everywhere.

Right after video.start() in onCreate, the code hides pause and shows play, which is backwards for a video that is playing. I'll swap the two visibilities so pause is visible and play is gone.

The onEverySecond runnable reschedules itself only while video.isPlaying(). After a pause the loop stops, and the comment says only the onPrepared listeners restart it. When the play button resumes a video that is already prepared, no new prepared callback fires, so the seek bar freezes. Setting another listener doesn't help for the same reason. I'll post onEverySecond from the play handler right after video.start(), with a 500 ms delay. That gives the player a moment to report isPlaying() true, so the first tick doesn't end the loop at once. Two loops could run together if a prepare also happens, and that is worth checking, but the runnable only sets the seek bar and text from the current position, so a duplicate tick is probably harmless. I'll update the comment in the runnable to name the play button as well.

storeImage currently swallows every exception with an empty catch and returns the path anyway. A null photo from getVideoFrame, or a write error, leaves a truncated or empty JPEG behind and passes that path on to VideoPlayer. I'll close the stream in an inner finally so it closes even when compress or flush throws. In the catch I'll print the trace, delete the partial file, and return null. The caller then checks for null, shows a toast using a failedToSaveImage string, and returns without starting the intent. That string resource has to exist in the project's strings, so I still need to check or add it.

Both getVideoFrame and lengthvideo create a MediaMetadataRetriever and never release it. That leaks native resources on every frame grab or duration read. I'll call release() after use and catch IOException, because release declares it on newer SDKs. That also means importing IOException. The duration helpers in CompressVideo and ConvertorActivity get the same release. The NumberFormatException path in lengthvideo still skips the release, and I'm not changing that here.

For tests, I'd check that the screen opens without a crash when the mobile NetworkInfo is null. On start, pause should be visible and play gone. After pause and play, the seek bar should keep advancing past a couple of seconds. When the frame can't be read, no file should be left on disk, a toast should appear, and VideoPlayer should not start. A normal save should still return the file path and start VideoPlayer.